Tapping to send a red envelope while logged out does nothing at all, and the user gets no hint why. The user should be taken to login instead, as other live-room actions now do. The room-info check before sending should also work against the room manager's current members.

Right now tryShow reads the token with getRoomManager().getToken(context) and returns quietly when it is empty. The send path refuses with the toast "房间信息错误,请重新进入!" when isRoomInfoInvalid() is true. RoomInfoManager now offers getTokenOrLogin(context), which returns the room token and opens LoginActivityDialog when that token is empty. LiveShowLanreTixLayout and LiveShowOperateUserDialog are moving to the same call. I'll switch tryShow to it and keep the empty-token early return, so a logged-out user sees the login dialog and the red-envelope dialog still stays closed. The comment above tryShow still says it "silently" does not open, so it probably needs rewording.

For the send check I'll base "room info is bad" on getShowMessage() being null, since the manager probably no longer has isRoomInfoInvalid. I still need to confirm that getShowMessage exists and is the right signal. A test should pin down two things. An empty token triggers the login dialog and does not show this dialog. A null show message produces the toast and sends no request.